The briefcase file DAO cannot be called normally from Kotlin coroutine code. Its suspend-style methods for deleting a cached file, listing the cached files of a folder under a filter tag, and renaming a cached file each require one specific continuation subclass, not a plain coroutine continuation. Each is therefore tied to a single call site. Its prepared-statement fields also use a type that the write callables, which read those fields, do not expect. The DAO should be usable as an ordinary suspend DAO by any caller, and its statement fields should match what the callables use.

Today `FileDao` has three coroutine entry points. `queryByName` takes a `StepHContinuation`, `getFileListByFolderAndFilter` takes a `ContinuationImpl`, and `loadByKeys` takes a `StepQContinuation`. Each passes the continuation straight to `CoroutinesRoom.execute`, so none of them depends on the concrete subclass. The narrow parameter types only shut out every other caller, including a Kotlin suspend interface whose compiled signature ends in a plain `Continuation`. The eight statement fields, `statement9` through `statement16`, are typed as `G7.DatabaseStatement`. The callables that run the writes (`SingleKeyCallable`, `TripleKeyCallable`, `UpdateSortCallable`) read `dao.statement11`, `statement12`, `statement14` and `statement9` as `SqlStatements`, then call `acquire` and `release` on them. Those types have to agree.

I'll widen all three parameters to `kotlin.coroutines.Continuation`. I'll also change the field declarations and the constructor to build `SqlStatements(database, n)` with the same numbers 9 to 16, so each field keeps its statement. I could leave the fields alone and cast inside each callable, but that spreads the mismatch around instead of fixing it at the one place the fields are declared. I'll use the raw `Continuation` here, because the generic result type differs per method: `Unit` for the two writes and a list for the query. The explorer view contract gets `Continuation<? super Unit>` in the same effort, but that method has a single result type. Once this is done, the imports of the two step continuations and `ContinuationImpl` are unused and can go.

The method names don't match what they do, and that is unclear. `queryByName` builds `SingleKeyCallable` with kind 0, which deletes the cached row with that unique_id. `loadByKeys` builds `TripleKeyCallable` with kind 4, which binds the new name, the new row version and then the unique_id into an update. I'll keep the names, because callers and the new suspend interface use them. I'll rely on its doc comments to state the real meaning. `FileDao` still declares `FileListDao`, while the interface's doc names `FileDao` as its implementation. Whether the `implements` clause should change still needs a look.

Behaviour at the edges should not move. `SingleKeyCallable` binds null when the key is null, and `TripleKeyCallable` binds null for any null value. Both run the update inside a transaction and release the statement in a finally block. The list query still relies on `GROUP BY unique_id`, so SQLite gives one row per unique_id and takes the other columns from an arbitrary row in each group. Call sites that built the old continuation subclasses by hand will probably need to become plain suspend calls. Those step continuation classes may then have no users left, and that needs checking.

A test should call each of the three methods from a coroutine through the suspend interface against an in-memory database. After `queryByName`, the row with that unique_id should be gone. After `loadByKeys`, the file's name and row version should have changed. `getFileListByFolderAndFilter` should return one entry per unique_id for the given folder and filter tag. One more check should show that a null key deletes nothing and throws no error.